Across the app, view visibility is set with the bare integers 0 and 8. The code is hard to read, and it needs comments to say what those numbers mean. Visibility calls should use Android's named visibility constants so the intent is obvious. Behaviour should stay exactly the same.

In LongPressGestureListener, after setting act_ConfigPad.isReady, the code calls setVisibility(0) on prevButton and setVisibility(8) on nextButton. A comment explains that 0 means VISIBLE and 8 means GONE. Those literals are the values of View.VISIBLE and View.GONE, so I can replace them with the constants. That needs an import of android.view.View here, since from android.view the file only imports GestureDetector and MotionEvent. Nothing about runtime behaviour changes. The existing comment becomes mostly redundant, but it can stay.

The same literal pattern appears in other classes: the order adapters, both load tasks, and the focus handler. I'll convert them together so the codebase is consistent. Each of those files needs View imported if it isn't already, which I still need to check per file. A test only needs to confirm that after a long press the previous button is VISIBLE and the next button is GONE, exactly as before.